In the quick target mapping, the fractional part of a distance is turned into a tenths index through an unclear helper, B8.a_2.c, which readers cannot interpret. Use the standard Kotlin rounding call instead, so the intent is clear and the behaviour is obvious to maintainers.

When a distance is present, QuickTargetMappingKt takes a floor modulo of distanceKm by d. If the remainder is zero or has the same sign as d, it is kept. Otherwise d is added to it. The result, d2, is multiplied by 10 and passed to B8.a_2.c to get floorMod. The comment says 12.3 gives 0.3, which becomes index 3. The helper's name says nothing, so a reader has to go and look up what it does. It probably rounds to the nearest int. I will call kotlin.math.MathKt.roundToInt directly, which states that intent. The comment example will refer to roundToInt(3.0) too.

One edge case needs care. Floating-point noise means 0.3 * 10 can come out slightly below or above 3. Rounding handles that, but truncation would give 2. So I need to confirm that B8.a_2.c really rounds and does not truncate. roundToInt also throws on NaN, which a NaN distance would produce, so I should check that the old helper behaved the same way. A test should pin down that 12.3 maps to 3, a whole value maps to 0, and a negative distance still gives a non-negative index.